In MkPlayerTouch, the private helper named scheduleHide does not schedule anything. It only builds the hide task, and every caller must post it. Because the name promises more than the method does, readers can wrongly assume the hide is already queued. Rename it so the name says what it does, and change no behaviour.

Today scheduleHide only assigns a new Runnable to hideRunnable. When that Runnable runs, it synchronizes on MkPlayerTouch.this. The doc comment already warns that callers must post it, and both callers follow the call with postDelayed(hideRunnable, hideDelay): one is the show path that notifies listener.onVisibilityChanged(true), the other is resetHideTimer after cancelHide. The mismatch is only in the name. The code suggests a second option, moving postDelayed into the helper so the name becomes true. I am not doing that. It would change what each call site does, and a future caller that wants the Runnable built without posting it would silently get a post.

So I rename the method to a name that says it only builds the Runnable and update both call sites, leaving the comment's contract as it is. The method is private, so Java only allows references to it from within this class, and no other file in the project can call it by name. Tests should confirm behaviour is unchanged: after showing, the hide fires once after hideDelay, and resetHideTimer cancels the pending hide and posts a fresh one.